The private helpers in the radar grid line layout class have names that say nothing about what they do. The polygon drawing method is called collectSortedNodes, the straight-line drawing method is isChainVisible, and the radar-type check is getMaxLevel. The same meaningless names appear across several chart layout classes. Readers of refreshLayout and arrangeItems cannot tell what happens without digging into each body. The methods should get names that describe their behaviour, and behaviour should stay the same.

In this class, collectSortedNodes walks the radar category directions and draws the grid line as a polygon. isChainVisible returns void and draws a horizontal or vertical line depending on axis.usesCategoryLayout() and major. getMaxLevel returns a boolean that says whether the first series is a radar chart. refreshLayout and arrangeItems branch on getMaxLevel, so the names hide the one decision that shapes the layout. I'll rename the three methods to drawRadarPolygon, drawStraightLine and isRadarChart, and update their call sites in arrangeItems and refreshLayout. A name like isChainVisible on a void method is actively misleading. I'm renaming rather than inlining because the existing comments already document each helper, and keeping separate methods keeps refreshLayout readable.

All three are private, so nothing outside this class calls them here. The same three names are reused as unrelated members in other classes, such as the legend entries, chart points and the title shape. Those can be renamed in the same pass, including abstract methods whose subclasses must change together, but this class compiles without them. Behaviour must not change. The radar check still reads seriesList.get_Item(0), so it still needs at least one series, and the zero-label case still draws nothing. Existing rendering tests for radar and non-radar grid lines should pass unchanged. Compiling the whole module is the main check.